Ad slots between the lines of a news article are handled with mismatched types. The ad-loaded callback takes a generic view reference, while the ad loader and the view model each use their own item classes. The ad slot should be one shared item type across loading, callback and list building, so an ad lands in its own slot.

Right now AdLoadedCallback holds a ViewRef as its holder, along with the NewsDetailActivity and the adapter position it should refresh. The loader on the other side, AdItemLoader, receives a FeedItem and reads item.key from it. The callback and the loader therefore speak about different objects, and the view model builds its list from yet another set of item classes. I want one model for an article ad slot that carries both its placement key and the loaded View. I'll switch the callback's field and constructor to that type, replacing the ViewRef import. The rest of the callback keeps its shape.

Anything that constructs AdLoadedCallback has to pass the new item type, and that still needs checking. The callback's invoke body probably assigns the loaded view onto holder. A test should load an ad for a slot and verify three things: the view ends up on that slot's item, only the given position is refreshed, and a slot with no ad yet keeps a null view.